Push setup in MainActivity still goes through the PushSdk wrapper, while the user-sync code is moving to call the OneSignal SDK directly. Registering the notification click listener and reading the push subscription id should use OneSignal itself, so the app has a single path to the push SDK.

Right now setupPushNotifications registers NotificationClickListener through PushSdk.getInstance().notifications. It reads the subscription id via PushSdk.getUser().pushSubscription.id twice, once as a bare statement whose value is discarded and once into onesignalToken, which goes to mainViewModel.setPushSubscriptionId. OneSignalUserSync is switching to OneSignal.User, OneSignal.login and OneSignal.isInitialized, so keeping the wrapper here would leave two routes to the same SDK. I'll replace the import with com.onesignal.OneSignal and use OneSignal.Notifications.addClickListener and OneSignal.User.pushSubscription.id.

It is tempting to also drop the stray discarded read, but I'll keep the function's shape and change only the call targets. Unlike syncUser, this function has no isInitialized guard, so it probably relies on OneSignal being initialized before it runs; that still needs a look. PushSdk usage elsewhere in the project should be checked too. A test should pin that the click listener is registered and that the subscription id read from OneSignal.User reaches setPushSubscriptionId.